BaseActivity carries a thin wrapper around the support action bar, along with a toolbar helper that only forwards to setSupportActionBar. It adds indirection and allocates a new object on every call. Activities should use the standard AppCompat action bar API directly, and toolbar behaviour must stay as it is today.

Right now setupToolbar only calls setSupportActionBar. getActionBarCompat builds a fresh ActionBarCompat each time it is called, and each wrapper method maps one-to-one onto ActionBar. resetDisplay is setDisplayHomeAsUpEnabled(true), and hideTitle is setDisplayShowTitleEnabled(false). The wrapper adds no logic, so I'm deleting it from BaseActivity together with its ActionBar and Toolbar imports. Every caller then switches to setSupportActionBar and getSupportActionBar. Keeping the helper as a deprecated shim would just leave two ways to do the same thing.

Null handling stays the same. In ActivitySearch the existing null check moves to getSupportActionBar, and the try/catch with ErrorLogger is unchanged. RadioListActivity keeps requireNonNull, and its comment now names setSupportActionBar. ActivityCategoryDetails still dereferences the bar without a check, as it did before. MainActivity only needs the setup call changed. I should search the whole project for any remaining callers of the removed methods. A test should confirm that the search screen shows no title and that the up/home buttons are enabled where they were before.